CouponRepository still reaches the API through the old getApiService() accessor. Other repositories, such as MainRepository, already use the apiService extension. CouponRepository should be brought in line so that every repository reaches the remote service the same way, and the old function can eventually go away.

Right now CouponRepository imports getApiService from the ext package. Each of its three calls goes through it inside safeApiCall: masterBonus, AddMasterBonus and payOrder. AddMasterBonus and payOrder convert their map with toReqBody first. MainRepository already imports apiService from the same package, and I am moving the other repositories (BaseRepositoryContainPay, WelfareRecordRepository, EClassRepository) over to it as well. Leaving this file on getApiService would keep it depending on the old accessor. It would also block retiring that accessor.

The change is mechanical. I swap the import and replace each getApiService() call with apiService, keeping the method names, the toReqBody conversions and the safeApiCall wrapping unchanged. I am not renaming AddMasterBonus, because its callers would then need to change too. Before deleting getApiService, I still need to check that no other caller uses it. Behaviour should not change, so a compile plus the existing request calls for coupons and payment is what needs confirming.